In this word round, once all three words are found, the "Congratulations..." dialog pops up again on every further edit to the answer field, so players get a stack of identical dialogs. Each keystroke also quietly adds another listener to the score view. The background music keeps playing when the round goes out of sight, for example when the app is backgrounded, and the sound effects are never freed when the screen closes. The completion dialog should appear exactly once per round. Music should pause while the round is hidden and resume when it returns. Sound resources should be cleaned up on exit.

Right now the `afterTextChanged` callback on `alphabeltText` does several things each time it runs. It registers a fresh, empty `TextWatcher` on `scoreText`, copies the score into `Padamanjari.flag`, and sums `firstWordScore + secondWordScore + thirdWordScore`. If the sum is exactly 15, it builds and shows the completion `AlertDialog`. Nothing records that the dialog has already been shown. Once all three fields sit at 5, the sum stays 15, so every later change to the answer text shows the dialog again. The `scoreText` watcher is also added anew on every call, so listeners pile up for as long as the player types.

I will add a boolean field, `roundWon`. It is checked together with `sum == 15` and set the moment the dialog is first built. I could instead remove the input watcher or disable the field after the win. But that touches more of the input flow, and a single flag states the rule directly: show the dialog once. The no-op `scoreText` watcher moves out of the callback and into the one-time setup next to the other listeners, so it is registered only once. `Padamanjari.flag` is still written on every call, as before.

For the lifecycle, I will add `onPause` to pause `mediaPlayer` and `onResume` to start it again. `onResume` also runs right after the first `onCreate`, so `start()` gets called there too. That is probably harmless if the player is already playing, but I should confirm how `onCreate` prepares the player. `onDestroy` already cancels `countDownTimer` and stops and releases `mediaPlayer`. It will now also release `soundPool`, after the player is torn down. Since `onPause` always comes before `onDestroy`, stopping a paused player there is fine. The sibling rounds Par4, Par5 and Par14 have the same structure and get the same treatment. The other rounds probably need a look as well.

A test should check several things. Completing all three words shows the dialog exactly once, and further edits to the answer field show no second dialog. The listener count on `scoreText` stays constant however much is typed. Backgrounding the activity pauses the music and returning resumes it. Finishing the activity releases both `mediaPlayer` and `soundPool` without errors.